Game ids are not parsed when the "_id" number sits at the very end of the source string, as in "room_id123" with nothing after it. That input should give 123, the same as "room_id123_a" does, instead of failing because no underscore follows the number.

Right now parseGameId finds "_id" in gameIdSource, takes everything after it, and cuts at tmp.indexOf("_"). When no underscore follows, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a source like "room_id123" never reaches toValidGameId and blows up rather than returning an id. The comment even says an underscore must follow, so the method only ever supported the trailing-underscore form.

The fix is to check whether the index is negative and use the whole remainder in that case, otherwise cut as before. I am not reaching for a regex or split, so the existing behaviour stays identical whenever an underscore is present. Edge cases: "room_id" with nothing after gives an empty string, which goes to toValidGameId, and I still need to check that it handles empty input sensibly. "_id_" still gives empty as before. Tests should pin down "room_id123" giving 123, "room_id123_a" still giving 123, and a null or missing "_id" still giving -1. I'll update the comment to match.